The first button of HabitModeSheet has no content. When the sheet tries to show it, its body throws an UnsupportedOperationException with the message "gap", so the sheet cannot open. The button should read 取消 (Cancel) next to the sheet's 确定 (Confirm), so users can dismiss the sheet.

ColorToken is a Function3 that the sheet's first button renders as its content. Right now its invoke throws UnsupportedOperationException("gap"), so composing HabitModeSheet crashes at that button. The class comment even notes that the body is missing. What the button needs is just its label: the cancel text, 取消, which pairs with the sheet's 确定.

I'll have invoke call ActivityComposables.labelText with "\u53d6\u6d88". I'll pass the style value m0.o_2.a, the composer it receives, and 0 for changed, then return Unit. I'm using the shared labelText helper rather than building a Text inline, so this label matches the other labelled buttons. The scope and changed arguments aren't needed. I'll also update the class comment to describe the real content. A test should compose the sheet and check that the first button shows 取消 and that no exception is thrown.